The cache tests leak resources. Each setUp fetches a fresh Oracle connection from the shared pool, even when the test instance already holds one, so connections pile up across tests. The tests that read data files also never close their readers, which leaves file handles open for the rest of the suite. Repeated setUp calls should reuse the existing connection, and every file reader should be closed however its test exits.

In setUp, the pool itself is already created only once, through the null check on OracleTestSuite.op. The call to getOracle, though, runs every time and overwrites the oracle field, so each setUp takes another connection from the pool. I want to guard that assignment the same way: fetch a connection only when oracle is null. That matches the static model, which is built once per JVM, with tearDown leaving the rows in place because later tests reuse them. I still need to check whether oracle is static and whether tearDown ever releases or nulls it. If tearDown does release it, the guard would keep a dead handle.

The file readers named dBr are opened and read line by line, but nothing ever closes them, and an exception partway through makes that worse. In the loop that counts lines in passed, I'll wrap the reading in a try/finally that closes dBr. The two other readers already sit inside try/catch blocks that rethrow as RuntimeException, so I'll add a finally clause to those blocks. I prefer this over try-with-resources because it keeps the current structure and the existing catch behaviour. A close that throws in finally could hide the original exception, and I accept that in test code. A test should confirm that repeated setUp calls keep the same oracle reference, and that each reader is closed even when its test fails midway.